Two server-backed tests repeat the same startup workaround. SubChannelPagesTest's 原创 test and VideoChannelCardsTest's 推荐 helper each start the app once, wait for a gray-control flag to be saved, then tear it down. The duplication should go, with the workaround kept in one shared place so future tests can reuse it.

Each test opens with the same few lines. It builds an ArticleHomeActivity with Robolectric and calls setup. It waits with Waits.until until a gray-control flag lands in storage, then pauses, stops and destroys that first start. In SubChannelPagesTest the flag is show_original_banner being "1". In the video test it is SPUtil.showIntelligentVideo() returning 1. The first start exists because it races with the server's answer, so the app only reads the saved flag reliably on the next start, and that next start is the test's own. The only thing that differs between the two tests is the condition.

Both tests extend ServerTestBase, so I'll put a protected static helper there. It takes a BooleanSupplier and runs the start, the wait and the teardown. Each test then calls it with its own lambda. The ActivityController import moves into the base class and leaves the test files. Robolectric is still used for the later builds in the video test, and SubChannelPagesTest still imports it. I'll keep the comments short and say which flag is being waited for. Behaviour shouldn't change, so the existing assertions pin it down.